After a reboot, the clipboard listener should come back by itself. The boot receiver should start the clipboard service without leaving a wake lock held once the service has started. After that, copying a link should still bring up the usual popup. None of this is pinned down by a test today, so a regression could drain the battery or break clipboard watching after a restart without anyone noticing.

The service test already covers copies that raise a popup and taps that open MainActivity with the copied URL. Nothing in it exercises the boot path. I need BootCompletedReceiver, given ACTION_BOOT_COMPLETED, to start ListenClipboardService. I also need the intent the service receives to let it release the wake lock it holds. The receiver probably goes through a wakeful start, so the first recorded started-service intent should name ListenClipboardService. The next one is the intent I hand to the service, and I should check the receiver and service code to confirm why there are two.

The test should pin down four things. The latest wake lock is held right after onReceive. It is no longer held after the service is built from that intent and given a startCommand. The service still listens afterward, which I can show by copying "three" and getting exactly one popup. That rules out a release that also tears the service down. I'll use ShadowPowerManager.getLatestWakeLock rather than counting locks, because it is the direct way to see what the receiver acquired. I need assertFalse and the ShadowPowerManager import. If the service doesn't yet release the lock in onStartCommand, that is the production fix to make.